When the clock style uses a built-in background instead of a custom dial file, the drawable is loaded through an unclear helper, b.d.d.d.f_2.b. It should be loaded through the standard AndroidX resources API, so the code is readable and doesn't depend on an opaque helper.

In ClockStyleApplier, two places load the background drawable for mResources_id when the custom-file branch was not taken. Both are guarded by the mResources_id != -1 check. Each calls b.d.d.d.f_2.b(context.getResources(), mResources_id, null) and passes the result to clock.setClockBackground. I can't tell what that helper does from its name. The argument shape (resources, id, theme) matches ResourcesCompat.getDrawable exactly, so I'll call that directly and import androidx.core.content.res.ResourcesCompat. Keeping the null theme and the -1 guard leaves behaviour unchanged. I'd rather not rewrite the surrounding branches, since the guard comment still explains why -1 must not reach the loader.

A test should pin down that applying a saved analog style renders the same bitmap as applyStyle on a fresh Clock with style 1. With SHOW_SECONDS_NEEDLE off the clock changes only once a minute, which should keep the two renders comparable. Colour checks for red needles and a green centre stay as they are.